This callback, which starts product queries after the billing connection is set up and handles a chosen sticker category, guards its values through a helper class with unclear, single-letter methods (`m`, `j`, `l`). Nobody reading the code can tell which null check each call makes. Several other callbacks in the customize and premium screens use the same helper. I'd like these guards to use the standard Kotlin runtime null-check helpers, with names that say what they check. The code should become readable and easier to maintain, and runtime behaviour must not change.

Right now, every null guard in `BillingCategoryCallback` goes through `o6.Intrinsics`. There are three call shapes. `m(value, "name")` runs at the top of each branch on parameters like `billingResult` and `categoryUrl`, and on the local `url` strings before the Glide loads. `j(value)` runs on fields read from the host activity, such as `billingClient`, the `CustomizeBinding` instances and `categoriesDialog`. `l(value, "getPath(...)")` runs on the result of `getFilesDir().getPath()`. The logic around them is fine. The problem is that the method names say nothing about what they check, so a reader has to go and open the helper.

The argument shapes make the mapping fairly clear. A value plus a parameter name is a parameter non-null check, so `m` becomes `checkNotNullParameter`. A bare value is an assertion that something is non-null, so `j` becomes `checkNotNull`. A value plus a call description is a check on an expression result, so `l` becomes `checkNotNullExpressionValue`. I want `kotlin.jvm.internal.Intrinsics` itself rather than `Objects.requireNonNull` or hand-written if/throw blocks. It keeps the call shapes and the name strings exactly as they are, and `kotlin.text.StringsKt` is already used in neighbouring callbacks, so the Kotlin runtime is probably on the classpath already. I'll keep the class name `Intrinsics` and only change the import from `o6.Intrinsics` to `kotlin.jvm.internal.Intrinsics`, so each call site changes only its method name.

The main risk is that the old helper does not behave exactly like the Kotlin one. It might throw a different exception type, word its message differently, or skip the check altogether. I still need to look at the `o6` helper and confirm that `m`, `j` and `l` each throw on null the way their Kotlin counterparts do. If one of them turns out to be a no-op, the switch would add a failure that was not there before. The flow of each branch has to stay the same. That includes:
- the early return when `getResponseCode()` is not 0
- the two separate queries, kind 4 then kind 3, with `PremiumBillingCallbacks` in one branch and `PurchaseListener` in the other
- preferring the local file over `base_url` plus `categoryUrl`
- dismissing the dialog right after the load starts

Nothing in those paths should be touched.

Other files need the same treatment. `CustomizeStickerCallback` and `CustomizeImageCallback` call `o6.k_2.m` and `o6.k_2.j` directly on `model`, `target` and the bindings. `SizeSeekBarListener` does the same on its bindings, and there are probably more callers beyond those. Each one gets the Kotlin import and the descriptive method names. I'll search the project for any remaining references to `o6.Intrinsics` and `o6.k_2`. The helper should only be removed once nothing refers to it, not as part of this change.

The name strings matter at the edges. `checkNotNullParameter` puts its second argument into the exception message, so "billingResult", "categoryUrl", "url", "model" and "target" must stay as they are. The "url" passed for `localPath` and `remoteUrl` is a quirk I'll keep. I'm not fixing anything else here, only making the checks readable.

A test should pin down the unchanged behaviour:
- Calling the category handler with a binding set up should still make `undoRedoButton` clickable, show `placeholderView` and dismiss `categoriesDialog`.
- A null `binding` or a null `billingClient` should still fail fast with a `NullPointerException`, before any view change or product query happens.
- A non-zero billing response code should issue no queries at all.
- For the second branch, the returned intent should carry the chosen value under the "categoryUrl" extra.

The test suite should also compile cleanly with the `o6` imports gone from every touched file.